In the station-ID autocomplete suggestions, filtering changes the list the adapter shows while it is still running on the filter's worker thread. The shown list should stay untouched until the filter's result is published on the main thread. That keeps the data consistent with what the RecyclerView has been told.

Right now performFiltering in AutoFillAdapter assigns listFiltered itself. For an empty query it points listFiltered at list. Otherwise it builds a case-insensitive substring match list and assigns that. Then it returns listFiltered as the FilterResults value. performFiltering runs on a worker thread, so the adapter's backing list changes before publishResults assigns it again on the main thread and notifies. Meanwhile getItemCount and binding can read a list the RecyclerView hasn't been notified about.

The fix is to build the result in a local filteredList and return that in FilterResults, never touching listFiltered there. The empty-query case still shares the same list object rather than copying it. Then only publishResults, which probably already assigns from results.values and notifies, changes what is shown; that still needs a check. A test should type a query that yields one suggestion, call performFiltering directly with a different query, and assert the item count is still one.